The data-binding implementation classes for the port-transfer config screen, and for several other screens, import their binding helpers from a package called `unnamed`. They also call a `TextBindingAdapter` class that is not part of the AndroidX data-binding or lifecycle libraries. These classes should compile against the real AndroidX artifacts the app already uses, so that text binding, inverse listeners and LiveData work without relying on an unclear helper package. Runtime behaviour of the screens must not change.

At the moment, the port-transfer binding class imports `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner`, `MutableLiveData` and `TextBindingAdapter` from a package named `unnamed`. In the pass guarded by `(dirtyFlags & 0x19L) != 0`, `executeBindings` pushes `dataName` into `inputTv` and `dataConnectType` into `mboundView2` through `TextBindingAdapter.setText`. The `CheckTextLayout` calls sit next to these and stay as they are. The underlying problem is that these names really live in AndroidX. The binding types are in `androidx.databinding`, the LiveData and owner types are in `androidx.lifecycle`, and the text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, not `TextBindingAdapter`.

I'm repointing each import to its AndroidX home and renaming the adapter calls. The other option would be to keep an `unnamed` shim package that re-exports or wraps these types. That would only add a layer that can drift from the library, and the generated-style code already matches the real adapter's `setText`, `getTextString` and `setTextWatcher` signatures. The dirty-bit masks and arguments stay the same, so behaviour should carry over. That includes null values still being passed to `setText`.

The same change applies to the register, EDR ransomware and missing-host bindings, and probably to more classes still. I'll need to search the project for any remaining `unnamed.` imports, including `CompoundButtonBindingAdapter`, and check the module dependencies on databinding and lifecycle. A test should confirm that the module compiles, that a bound view shows the view model's name and connect type, and that the inverse listeners on other screens still write edited text back into their LiveData.